The Eaton UPS SNMP poller computes the UPS input power wrongly when the unit has more than one input line. Right now it adds up all the line currents, adds up all the line voltages, and multiplies the two totals. That overstates the figure, and the error grows with the number of lines. The reported input power should be the sum over the lines of each line's current times that same line's voltage. Single-line units should keep giving the same result as today.

Today the answer loop adds each INPUT_CURRENT reading, divided by 10 because it comes in tenths of an ampere, into one totalInputCurrent. It adds each INPUT_VOLTAGE reading into one totalInputVoltage. ACPowerData.setAvgPower then gets the product of the two totals. With one line that is correct. With two lines of 5 A at 230 V it gives 10 × 460 instead of 2 × 1150, which double-counts. The existing comment already admits the result "is not a per-line product". The fix is to keep current and voltage per line and pair them by index before summing.

The loop already has numSensor for each answer, and numInputLines is known beforehand. So I will make two float arrays sized from numInputLines and index them by numSensor. I clamp the size with Math.max(…, 0) in case numInputLines is ever negative, and I bounds-check numSensor on every write. Any reading whose index falls outside the range is dropped rather than throwing. I still need to check how numSensor is derived for these OIDs, probably zero-based, so that lines map to the right slots. A line that reports current but no voltage gives zero power. After the loop I sum the products per index and hand that sum to setAvgPower, updating the comment to match.

A test should pin down four things. One line at 57 raw current and 230 V gives 1311. Two lines give the sum of the per-line products, not the product of the sums. An out-of-range sensor index is ignored. A zero line count gives zero input power.